The list-item readers, including PortfolioVideoFieldReader2, are still written against the old in-house graphql.query reader interfaces and cast their context to ObjectReaderImpl. They need to plug into Apollo's response-reading API so that list elements such as PortfolioPhoto parse through Apollo.

Right now PortfolioVideoFieldReader2 implements ObjectReaderFactory<PortfolioPhoto>. Its read method takes a ReaderContext, downcasts it to response.ObjectReaderImpl, and calls readObject with a new PortfolioVideoReader bound to this. That makes the class depend on one concrete implementation, and it cannot be handed to Apollo's list parsing. Apollo's ResponseReader expects a ListReader whose read method receives a ListItemReader.

The plan is to implement ListReader<PortfolioPhoto> and change the parameter type to ListItemReader. The delegation to PortfolioVideoReader(this) stays as it is, and so do the PortfolioPhoto cast and the mapper field. The cast to ListItemReader is now redundant. I keep it to match the sibling readers, which get the identical rewrite. Because every list reader in the app shares this pattern, they all have to move together. PortfolioVideoReader and the mappers that construct these readers probably also need a look, to confirm they work against Apollo's reader types. A test should feed a list through this reader and check that each element comes back as a PortfolioPhoto built by PortfolioVideoReader.